Requesting viewPDF.do for a PDF the repository does not have currently returns an empty PDF response instead of an error. A missing report should show the normal error page, so users see that something went wrong rather than a blank document.

Today, in ViewPDFAction, a CitationRepositoryException from AdapterFactory.getFile(...).getInputStream() is only logged. The action then writes the PDF output anyway with a null input, which gives an empty application/pdf body. It also updates the report history whenever the URL parsed, even though no file was opened. I want to log the exception and then rethrow it wrapped in a ServletException. That way the request reaches the container's error handling, which probably renders the "An error occurred." page. I prefer this to adding a null check on input and quietly skipping the copy, because that would still send back a blank document.

Once the throw is in place, history is updated only when the file opened, so I'll fix that comment. While I'm in the finally block, I'll also close input when it isn't null, since nothing closes it now. In the webapp test I'll request a nonexistent SBIP path next to the existing Sales Summary case and assert the body contains "An error occurred.". I'll put the status code in the failure message.